The shared helper class still exposes cryptic one- and two-letter members such as G(), b(), cB and cy, so calls from the script player, renderer, world and tests read as noise. Rename them to descriptive names so that call sites say what they do: a debug stop, reading a little-endian short, the frame counter, frame time, and cosine and sine. Behaviour stays the same.

Today ScriptPlayer calls GLLib.G() wherever a script track names an unknown uid or hits an unexpected case. Where the uid is unknown, it does this right after building a "unknow uid=" message that it then throws away. It reads a track's action with GLLib.b(track, pos). Elsewhere, GameWorld bumps GLLib.cB each tick and sets GLLib.cy to FRAME_TIME. Shots use GLLib.F, J and I for their velocity. None of these names says what it means. The only hint is a Javadoc line, like the one on b: "the signed 16-bit little-endian value". I am renaming each member after its role: debugBreak, readShort, frameCounter, frameTime, curveScale, curveX, curveY, cos, sin and toWhole. I am not wrapping the old names in aliases, because two names for the same thing only spread confusion.

Because this is a pure rename, every caller across the project has to move with it. That covers the script player's uid and action paths, the renderer's flash check, Effect, GameWorld's tick and key handling, and the tests. Any caller I miss will fail to compile, which makes the rename safe to check. I keep the discarded StringBuffer lines as they are, since changing them is out of scope. The existing tests (frame advance in GameStartTest, direction round-trip in ActorRulesTest) should pass unchanged apart from the names. They pin down that frameCounter still advances at least once per tick and that cos and sin still give back the same directions.